The builder aggregation detail dialog has two faults. When the POT-deletion confirmation is requested, the plain-text reply is written, but the controller then also returns the normal warnPOTDeletion forward, so a page forward follows a response that has already been sent. Separately, when committing the form fails, the error is only logged and processing goes on with whatever partial state the form holds. Both cases should end cleanly. The confirmation should end with only the text reply. A failed commit should show the user an error and redisplay the dialog.

In applyDialog, the CONFIRM_POT_DELETION branch sets a text/plain content type, writes to the response writer and closes it in a finally block. Execution then falls through to the shared exit log and the same forward every command gets. Since the response has already been written, that forward is wrong at best. I'll log the exit and return null right after the finally block, inside the branch, so no forward follows the text reply. Write failures stay logged rather than thrown, as now. The comment there also describes the old fall-through and needs correcting.

In the method that casts the form to BuilderAggregationDetailDialogFormBean, an exception from commit() is only logged, and isQueryValid() then runs against a half-applied form. I'll add a global "error.page.problem.txt" message to errors and return ServletUtils.makeRestForward(mapping), so the dialog is redrawn with the error. This is probably the same route the invalid-query path uses, but that still needs a look. Tests should check that the confirm command returns null and writes the body, and that a commit exception yields one global error and the rest forward without the validity check running.